There is no way to browse the device's files from the main screen's navigation menu. Users should be able to choose a storage entry in that menu and land in a file browser that starts at the top of the device's shared storage. Today the menu only reaches things like rating the app, the privacy page and the QR code features, so locating a document by folder is not possible from there.

In MainActivity the navigation menu listener is an if/else chain on menuItem.getItemId(). It handles the Play Store rating link, action_privacy opening the WebView activity, cp_qrcode and further items. None of its branches opens a storage browser. The project already has a DeviceStorage screen under ui.appstorage. I plan to add an action_storage branch right after the privacy branch. It starts DeviceStorage and passes a "file" extra set to Environment.getExternalStorageDirectory().getPath(), so the browser opens at the root of shared storage. That means importing Environment and DeviceStorage.

Other ways to get that root path exist, such as app-specific directories. I am choosing the plain external storage directory because the user wants to see the whole device, not the app's sandbox. getExternalStorageDirectory is deprecated, and on newer Android versions the listing probably depends on storage permission. I still need to check whether DeviceStorage requests that permission or handles an empty or unreadable directory. I also need to confirm that DeviceStorage really reads its start path from a "file" extra.

Other pieces have to exist as well: an action_storage item in the drawer menu resource, with a title, and DeviceStorage declared in the manifest. A test should select the storage menu item and check that the launched intent targets DeviceStorage with "file" equal to the external storage path.